The "key" extra chooses which of the five profiles a screen shows, but every screen stores it under a different vague name. Audio_Call, calling_activity and Fragment1 use x. FakeChat uses p, while its x is an unrelated send counter. ChatAdapter calls it flag. Anyone tracing a profile from the dialog through chat, audio and video has to work out each time that these are the same value. The value should have one clear, consistent name everywhere, and behaviour must not change.

In Audio_Call, the field x holds getIntent().getIntExtra("key",555). A chain of x==1 through x==5 checks picks the background, the profile image and presumably the sound filename. When the value is 555 or anything outside 1..5, none of the branches match and the layout defaults stay. The same value reaches this screen from Fragment1, whose x comes from the "message" argument and defaults to 0. It also reaches it from FakeChat, where it is called p. FakeChat already has an x, but that one counts sends. Reading Audio_Call's x next to FakeChat's x is exactly where the confusion starts.

I'll rename the field to profile in Audio_Call and update every comparison that reads it. I'm renaming rather than introducing an enum or a lookup table. The code suggests a table, because calling_activity already builds "video"+n+".mp4". But that would change behaviour around the 555 and 0 defaults, and the goal is naming only. The intent key stays "key" and the bundle key stays "message", so callers and extras remain compatible. The defaults, 555 for the intent and 0 for the bundle, and the 1..5 bounds all stay as they are.

The rename has to reach every place that handles this value so the name means one thing. That covers calling_activity and Fragment1 (both x), FakeChat (p, including the ChatAdapter constructor argument and both putExtra calls), and ChatAdapter's flag field and constructor parameter. FakeChat's send counter x must not be touched. I'll update the javadoc comments to use the new name.

There is little to test beyond compiling. A check that keys 1..5 and 555 still produce the same images and filenames in Audio_Call would pin down that nothing shifted.